When a server request comes back unsuccessful, the code calls `getError()` on the result entity and discards the return value. It is called only for its side effect, which is probably showing the error to the user, but the name reads like a plain getter. The name should say what the call does, so future readers do not assume nothing happens.

In ReserveFragment, each request callback (price, order, user info, coupons) hands a failed `resultEntity` to `getError()` in its else branch and ignores the result. CouponFragment, HomeFragment, CityChosePop, the list fragments and others follow the same pattern. The cause is naming. A getter-style name hides that this call acts on the UI, which invites someone to drop it or to expect a value.

I'm renaming the method on the result entity to `showError()` and updating every caller. I prefer this to keeping `getError` as an alias, because an alias would leave the misleading name in use. Every call site must move together: the fragments, CityChosePop, and files I still need to check. The compiler will flag any that I miss. Behaviour should not change. In the user-info failure path, the error still shows before the token is cleared and LoginActivity starts for LOGIN. A test should confirm that a failed result still shows its message and that the login redirect still happens.